The QR scanning screen uses bare numbers (0, 1 and 2) as request codes for the camera permission, the gallery image picker and the storage permission. Each is typed once where the request starts and again where the result comes back, and a comment warns that the two places must match. A change in one place would silently stop the result from being handled. The scan callback also reads the first barcode's value twice into two identical variables. I want these places tied to the shared named request codes so they cannot drift, with scanning, picking and permission behaviour unchanged.

Today `requestCameraPermission` passes 0 to `requestPermissions`, `requestGalleryPermission` passes 2, and `initiateGalleryIntent` starts the chooser with 1. `onRequestPermissionsResult` and `onActivityResult` then compare `requestCode` against the same literals. Only the comments connect the pairs: "Codes 0 and 2 must match..." and "Request code 1 is the image picker...". Nothing in the compiler enforces that link, so the numbers can fall out of step.

The fix is to name each code once and use that name at both ends. I will refer to `Constants.CAMERA_PERMISSION_REQUEST_CODE`, `Constants.GALLERY_INTENT_REQUEST_CODE` and `Constants.READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE`. Those entries probably already live in the project's `Constants` object, but I need to check that they exist, are visible from this fragment, and are imported. I also want to confirm their values, ideally 0, 1 and 2 or at least distinct from one another, and that no other component relies on these numbers. I prefer a shared constants holder over private constants in a companion object because the codes likely belong with the app's other constants. Once the names appear at both ends, the warning comment in `onRequestPermissionsResult` is redundant and can go. I will reword the gallery comment so it no longer cites the number.

In the scan callback, `rawValue` and `value` are both `barCodes?.valueAt(0)?.displayValue ?: ""`. The `ignoredBarCodes` check and the Loading/Value guard use `value`, while `postQRRequest` receives `rawValue`. Since the two are identical, I will drop `rawValue` and pass `value`. This keeps the checked value and the posted value the same by construction. The behaviour is unchanged: a missing barcode still yields an empty string.

A few edge cases stay as they are. An empty `grantResults` still counts as a denial. A cancelled picker, meaning a result code other than `RESULT_OK`, is still ignored. The below-M path in `requestGalleryPermission` still opens the picker directly. The main risk is that two of the named constants share a value. Permission results and activity results arrive through separate callbacks, so a clash between the gallery code and a permission code would not misroute anything. A clash between the two permission codes would, though, so they must stay distinct.

Tests should pin down three things. Granting the camera permission calls `initializeCameraView`. Granting the storage permission opens the gallery intent. An `RESULT_OK` result carrying the gallery code decodes the image, while a cancelled result does nothing. Each test should drive the fragment with the named constants, not literals. A further test should check that a detected barcode's display value reaches `postQRRequest` unchanged, and that it is not posted while a response is Loading or already holds a Value.